The detail value grid definition no longer fits the shared group-options and summary API. It calls group-option methods by names that the rest of the report model has moved away from, and it defaults summaries to the opaque constants `SummaryOperation.j` and `B`. Whether blank values are suppressed cannot be read from outside. The two-argument group-options accessor shares its name with the inherited one-argument accessor but ignores its flag, which is confusing to call. The class should compile and behave consistently against the cleaned-up API, use readable summary defaults, expose the blank-suppression setting, and give the overload a distinct name.

Today this grid drives its `GroupOptions` through `setGroupLevel(type, level, definition, true)`, `setInUse(false)`, `recycle()` and `afterLoad()`. That happens when it replaces a group option at an index, adds a group option, removes one, loads options from the archive, and reassigns levels in a loop. The grid also has its own `setGroupLevel`, and the comment on removal refers to it. Using one name for both the grid-level and the option-level operation is easy to misread. Other parts of the model are moving to clearer names at the same time, so this file has to follow. The option-level calls become `initialize`, `reset` and `refresh`. The "in use" flag becomes `setMastCopy(false)`; that name is unclear to me, but it is what the option class offers for this purpose. I still need to confirm that each new method on `GroupOptions` does exactly what the old one did. The replace path in particular must still detach the old option before the new one takes its slot. Otherwise the recycled option could still be shared.

The validation check that requires at least one grouping asks for `isOnChangeOfRecord()`. The comment next to it describes a grid that is "neither per-record nor for-all-records". So the per-record predicate is the right one to ask, and I switch to `isForEachRecord()`. That makes the code agree with its comment. Whether the two predicates ever disagreed in practice still needs a look, because a difference would change which grids get rejected for having no group options.

In the default-summary branch, a numeric field gets `SummaryOperation.j` and any other field gets `B`. The comment repeats those letters, which tells a reader nothing. I replace them with `SUM` and `COUNT` and reword the comment to match. This only holds if those named constants stand for the same operations the letters did. I have to check that before relying on it, since a wrong mapping would silently change every summary created without an explicit type.

The loop that returns false when any group option `isCustomized()` now asks `isSuppressOthersGroup()` instead. The base `ValueGridDefinition` is gaining a default `isStandard()` that returns true, so this method is probably this grid's override of it. Narrowing the test to the "suppress others" setting means other customizations no longer make a grid non-standard. That is intended, but it is worth a test.

The field `suppressBlank` already exists, and I add a public getter so callers can read it. The two-argument `getGroupOptions(int, boolean)` ignores `reversed` and just delegates to the inherited single-argument version. Overloading that name invites confusion, so I rename it `getGroupOptionsFor`. Every caller of the old overload must be updated; a search of the project should find them all, since the compiler would otherwise reject any that are missed.

Tests should cover several cases:
- Replacing the group at index 0 or 1 gives the new option the first or second level, and the old one ends up reset and marked as no longer a master copy.
- Adding groups assigns levels by position.
- Loading from the archive calls refresh and assigns no level.
- A grid that is not per-record and not for-all-records, with no groups, still fails validation.
- A missing summary type yields sum for numeric fields and count for others.
- The standard check flips only on suppress-others.
- The new getter reflects `suppressBlank`.